When creating a video thumbnail with createVideoThumbnail, the MediaMetadataRetriever is released only if every step succeeds. If setting the data source, grabbing the frame or reading metadata throws, the retriever is never freed. It should always be released, so that failed calls do not leak native resources.

Right now createVideoThumbnail constructs the MediaMetadataRetriever inside the try block and calls retriever.release() as the last statement there. Any exception from setDataSource, getFrameAtTime or extractMetadata jumps straight to the catch, which only prints the stack trace. Release is skipped and the retriever's underlying resources stay held until finalization, if they are freed at all. Bad or missing video paths are a normal case, so this probably happens often.

I'll move the construction above the try so the variable is in scope afterward. Then I'll do the release in a finally block, which runs on both success and failure. release() can itself throw, so I'm wrapping it in its own try/catch. That way a failure during cleanup doesn't escape a method that otherwise returns null on error. The return value stays as it is: the bitmap on success, null on failure. A test should pass an invalid path, expect null back with no exception, and ideally confirm that release is called in both the valid and the invalid case.